In the downloads fragment, two places read the stored user info from preferences and turn it into a login object so they can get the auth token for the downloads request. They use vague names for the raw JSON string and the parsed object: listString and pojo1. The string is not a list, and pojo1 says nothing about what it holds, so readers of this code are misled or slowed down. I want these locals to have clear, accurate names. Request behaviour must not change.

Both the initial load path and sendQuery(int pageNum) repeat the same block. When the stored userType is "member", they fetch the "userInfo" string from AppPrefrence and parse it with Gson into a LoginPojo. They then build a HashMap of query parameters whose "token" entry comes from that object's getToken(). The string is held in a variable named listString, which wrongly suggests a serialized list. The parsed object is pojo1, which hints at a numbered series that does not exist. The names are the only problem here; the logic is fine.

I am renaming listString to userInfo, matching the preference key it is read from, and pojo1 to loginPojo, matching its type. These are locals, so no other code is affected. I will make the same change in both methods so the two copies stay the same. Pulling the duplicated parsing and map building into a shared helper is tempting. It would change the structure of the methods, though, and this task is only about readability of names, so I will keep the duplication as it is. Before settling on userInfo I still need to check that it does not shadow or collide with any field in the fragment.

Behaviour stays exactly the same. The member check, every map entry (including "page" being "1" in one method and String.valueOf(pageNum) in the other), and the LOLLIPOP guard before loadMyDownloads are all untouched. A test, if any exists, should keep confirming that the request map carries the token parsed from the stored user info and the correct page value.